The family tests and the host/agency tests each carry their own private copies of the same helpers: starting the app as the signed-in user and opening the Me tab, tapping past the click throttle, following to the next started screen, and waiting for a toast. The copies have already drifted slightly, and every new Me-tab test class would copy them again. Both suites should use one shared set of these helpers from the common Me-tab test base, with the tests themselves behaving and asserting exactly as before.

FamilyTest extends AppTestBase and defines four private static helpers near the top. meTab launches SplashActivity from the package's launch intent, starts MainActivity from the screen the splash opens, waits until LitePal holds a cached UserInfoDataBean, clicks R.id.tab_me, and waits until the MyFragment in main.tabs[3] has an mUserId other than -1. tap resets ClickThrottle.lastTriggerTime to 0 before performClick. follow takes nextScreen, asserts its component class name, and starts it. toastSays waits until ShadowToast.getTextOfLatestToast() equals the given text. AnchorTest has near-identical copies; only the doc comments differ.

MeTabTestBase, which already extends AppTestBase, has a tap helper and an instance method open that taps a view and then inlines the same nextScreen, assert and start steps that follow does. So the base class already has half of this, and the test classes just never moved onto it. The cleanest fix is to move meTab and follow into MeTabTestBase and make both test classes extend it. I want meTab static there, since the tests call it as a static helper today. I also want follow static and open reduced to tap followed by follow, so the screen-start logic lives in one place rather than two.

The other option is to leave meTab in each test class and only share tap and follow. I reject it. meTab is the longest and most fragile copy: the cached-profile wait and the tabs[3] index are exactly the details that would drift. In the base class, splash no longer needs a named local because only its next screen is used. The behaviour, including both waitUntil labels, stays the same.

For toasts I will not move toastSays. The tests will call waitToast instead, which these classes can reach through the base classes. I still need to confirm that waitToast waits on the latest toast's exact text, the way toastSays does. Some assertions depend on it. "You have already applied" comes right after "Request sent", and "Removed" comes after the admin toasts, so each wait must match the newest toast and not any earlier one. A substring or first-toast match would let those tests pass for the wrong reason. Every toastSays call in FamilyTest becomes waitToast with the same string, so no message text changes.

Once the helpers are gone, several imports in FamilyTest become dead: Activity, MainActivity, SplashActivity, ClickThrottle and ShadowToast. Fragment and assertNull look unused already, so I'll drop them while I'm here. Intent, View, RuntimeEnvironment and MyFragment stay because the remaining test code still uses them, for example the badge file under getCacheDir and the View.GONE check. AnchorTest gets the same treatment: new superclass, helpers deleted, toastSays calls switched to waitToast, dead imports removed. MeTabTestBase gains the MyFragment import. The private user and families/anchors helpers stay per-class because they are suite-specific.

No production code changes, so the tests are their own check. Both suites should compile against the shared helpers with no private duplicates left, and they should pass with unchanged assertions. The flows that matter most are the create-family form toasts, apply and refuse, and member management. Those use meTab, follow and the toast wait back to back, so they will catch a mismatch in any of the moved helpers.